The QuarryTest class carries Javadoc comments on the helper loadQuarryWith and on the test rrQuarryTwoStepsATickTenfoldHead that narrate the behaviour the code already states. The maintainer wants these two comments taken out so the test reads leaner and the prose cannot drift from what the test does.

In QuarryTest, loadQuarryWith sets up a temporary "mc" directory with a "config" subfolder and loads the quarry class. Its Javadoc says the coremod reads the game's config as the host hands it over. The test rrQuarryTwoStepsATickTenfoldHead has a Javadoc describing two steps a tick and a head moving ten times as far per step. The method name already carries that second claim. Both comments restate what the code and names express, and if the numbers in the test change, the prose goes stale without anyone noticing.

The simplest fix is to delete just these two comment blocks and change nothing else. I leave the method bodies, names, annotations and assertions alone, so test behaviour is unchanged. I am not rewording the comments into shorter ones, since the names cover them. No new test is needed. The existing tests should simply keep passing, which confirms this is documentation only.